The add-money summary screen's cell factory no longer builds, because the shared list cell factory that produces its two-line rows (label over value) now takes the row's label under a different parameter name. This breaks the amount, destination, frequency, availability and source rows, and with them the summary. The factory should build against the current API and keep the same rows with the same labels and values. The other add-money factories are being moved to the updated component APIs at the same time, and this one has to match them.

Every row in AddMoneySummaryCellFactory goes through listViewTwoCellFactory.createListViewTwoModel. Each call passes the label string, taken from AddMoneyStringRes through resources.getString, as a named argument called title, and passes the value as description. The shared factory now names the label parameter header, so every title argument fails to compile. This is the same migration the destination cell factory is going through, where createListViewTwoModel receives header for the account name.

I will rename the argument in all five builders: amount, destination, frequency, availability and source. I am keeping the named-argument style and not switching to positional arguments. Named arguments make it clear which string is the label and which is the value. Positional arguments would silently swap the two if the parameter order ever changed. The description arguments stay exactly as they are. That covers the formatted legacy money amount, destination.name, the frequency string, source.name, and the availability branch that runs copyUtils.decorate only when processingTime is EstimatedProcessingTime.INSTANT. The string resource keys stay the same too.

There is no new behaviour. For each row type, a test should check that the label and value land in the right slots of the ListViewTwoViewModel. It should also cover both availability branches, instant and non-instant, since those decide whether the value is decorated. Other callers of createListViewTwoModel elsewhere in the project probably need the same rename, and I still need to look for them.